The incoming-call test never checks what happens when the caller gives up while this phone is still ringing. We want coverage showing that the ringing answer screen closes once the other side cancels the room, so a cancelled call does not leave a stale ringing screen.

The incoming-call test already walks through several endings, then resets the phone state to idle, then moves on to calls arriving behind a secure lock. It never covers the case where the caller cancels before this side answers. The outgoing test already drives cancellation from the caller's side by posting to the room endpoints and waiting for the activity to finish. I want the mirror case here: the receiving side must react when the room is cancelled under it.

I place the new step after the idle reset and before the keyguard section. There, a fresh call from the same `other` user with a new number gets its own room id. I open the answer screen and post `/room/cancel` with the other user's token and that room id. Then I use `Phones.await` until the ringing activity reports `isFinishing`, rather than asserting immediately, because the cancel probably reaches the app asynchronously. Finally I pause, stop and destroy the controller, as the other steps do, so the lock-screen step starts clean.